When an action code response is parsed, the parser builds the credential that fits the request type and then throws it away. The credential classes also drop the values they validate, so a caller cannot learn which credential was built or what it holds. Callers should be able to get the built credential back from the parser, or null when the type builds none, and read its values: the email and password, the provider id and user info, or the refresh token. Without this, the parsing work has no use beyond validation.

Right now the ActionCodeResponseParser constructor reaches its final branch only when requestType is neither 4 nor 3. There it checks reader.v0(), reader.t0() and reader.s0() in turn and calls new ProviderCredential, new PasswordCredential or new TokenCredential without keeping the result. Each of those constructors runs Preconditions checks on its arguments and stores nothing. The only visible effect is that an empty value throws. The existing test reflects this: it builds parsers for the valid replies just to confirm that nothing throws.

I want the parser to keep whichever object the branch builds and return it through a getter. The field stays null when the request type skips the branch or none of the three checks passes. Because the three credential classes share no common type, the field and getter use Object, and a comment lists the three possible classes. Each credential class also needs fields and getters. Preconditions.checkNotEmpty and checkNotNull return their argument, so I can assign the checked value directly. That keeps the validation in the constructors and means an empty value still throws before anything is stored.

The test should check each reply against what it now builds. The password reset and verify email replies should produce a token holding "a@x". The two change-email replies should produce a password credential with "b@x" as the email and "a@x" as the password, matching the argument order in the constructor call. The second-factor revert reply should produce a provider credential with id "a@x" whose user info, cast to m_2, has phone number "+1". The email sign-in and unknown-type replies should give null. The replies with an empty value must still be refused.